The account register screen has a handful of English comments that just narrate what the Java below them already makes obvious. They cover the order of the input checks, the 1-to-12 password length rule, when the loading indicator is released, and how the failure reason is reworded. The same kind of narration sits on the other account screens. It should go, so the click handlers read cleanly and there is no second description that can drift from the code. Behaviour must stay exactly the same.

In AccountRegisterActivity's confirm handler the code checks the cellphone with DGCUtils.checkCellphone first. It then checks that the two passwords match, then checks the length against minLen and maxLen, and each failure toasts and returns. On success the bindUser callback releases the loading and finishes the activity. On failure it appends the reason when it contains "绑定" and replaces that with "注册" in the toast. Every English comment in this file restates one of those steps, and one even spells out a sample message. If anyone changes the limits or the wording, that prose goes stale. The short Chinese inline comment on the "绑定" check does explain intent, so I keep it.

I'm deleting only comments and not touching any statement, so the validation order, the bounds, the toast texts and the callback flow all stay as they are. The same cleanup goes through ConfigLogin, AccountLoginActivity, AccountSecurityActivity and AccountManagerActivity, so the account screens stay consistent. There I also keep the existing Chinese markers and the remaining note about trimming in the login screen. No test should change, because behaviour is untouched. A quick build and a check that the register flow still toasts the same messages in the same order is enough.